Several classes in the lease screens hold a RentView in fields named for something else. In LeaseDetailContent the field is called leaseState, and the same kind of mismatch shows up in the reminder gate, the bill action, the issue list and the protocol list item. There, fields named entry, settings, listener, invoice or title actually hold a Lease, a HandoverProtocol, a RentView or a month string. Anyone reading the composables has to keep translating names back to types, and the doc comments have to warn about it. Field and parameter names should say what they hold, with no change in behaviour.

In LeaseDetailContent the public final field leaseState is typed RentView. The constructor stores it with no null check. Variant 0 dereferences it directly when it reads rentView.settings.account for the noAccount check. The same field is read again as currentView, where it is fed into composer.h so that the lease action (code 2) is rebuilt when it changes. It is also passed along when the class builds a fresh LeaseDetailContent with variant 0 for InvoiceDialogs.Karta. Nothing here is broken at runtime. The problem is only that the name suggests a separate "lease state" type, when the object is the same RentView the other classes pass around.

The fix is a pure rename from leaseState to rentView, for the field, the constructor parameter and the doc comments that mention it. One spot already declares a local called rentView that reads this.leaseState. After the rename that becomes this.rentView. The local shadows the field, but Java allows that, and the explicit this keeps the meaning clear, so I'll leave the local as is. The other local, currentView, can stay too; it only feeds composer.h. I'll also adjust one comment that refers to "the lease.media test" so that it just says "the media test". The code around it probably checks media on the lease, but the comment reads more simply without the qualifier.

I could add accessor methods or a wrapper type instead, but that would be a lot of machinery just to fix naming. Renaming the public field is the smallest honest fix. The catch is that the field is public. Every reader of leaseState has to be updated together. The constructor's positional order (lease, balance, rentView, editable, context, …) stays the same, so call sites that pass arguments by position still compile.

The sibling classes get the same treatment at the same time, so the vocabulary is consistent everywhere. In ReminderGate, entry becomes lease, settings becomes protocol, state becomes rentView and repository becomes store. IssueBillAction gets rentView, lease, store and month. IssuesListContent gets store and rentView. ItemCard gets protocol, lease, rentView and store. In each of these, the order of the composer.h calls and of the arguments to BackgroundTask and saveReceivable must stay exactly the same. Remember-key behaviour depends on both.

There is no new logic to test. The checks that matter are that the project compiles with no remaining references to the old field names, and that the screens behave as before. In particular, the lease action should still be rebuilt when the RentView changes, and the transfer block should still depend on a blank account together with debt(). A quick search for leaseState, and for the old sibling names, should come up empty outside unrelated code.